An aspect-ratio image that names a reference view in its attributes (for example the recycler) misbehaves when it is placed somewhere that view is not one of its ancestors. In that case it should fall back to ordinary measuring and take the size its parent's measure spec gives it, not fail or come out at the wrong size.

AspectRatioImageView reads referenceView and widthRatio from its attributes and sizes itself from the reference view. The lookup probably walks up through the parents for a view with that id and assumes it will find one. When the image sits directly in the activity's content frame and the recycler is a sibling branch rather than an ancestor, that lookup probably comes back empty. The result is then either a crash or a width computed from nothing. I want the missing-ancestor case treated as "no reference": skip the ratio and let the normal measuring honour the incoming spec. I prefer this to searching the whole window for the id, because a view outside the ancestor chain is not what the ratio is meant to follow, and its size may not be settled yet during this pass.

The test in DashboardTest starts the dashboard and builds the image with referenceView set to @id/recycler and widthRatio set to 0.5. It adds the image to android.R.id.content and measures it with an EXACTLY spec of 200 wide and 100 high. It then asserts a measured width of 200. So the ratio must not apply when no ancestor matches, and measuring must not throw.